The shop, reward dialogs and pets need a handful of account-side services that the desktop build does not provide yet. They ask whether a rewarded video is ready and then play it, check whether ads were removed, bring the banner back after a dialog closes, and save after test-mode settings change. They also need coin rewards split into a few shares that fly one by one into the coin counter, and an actor flown to a spot while it scales and optionally fades. The desktop has no ad network, so a rewarded video should simply grant its reward at once.

AccountManager currently holds the banner background flag through setBannerBgHidden and the home screen lookup through getHomeScreenClass. It imports the move actions and ArcMoveToAction, but it has nothing the reward and shop code can ask about ads, rewards or coin animations. The dialogs and pets that come with the shop work call into it for these, and they use several names for the same two ideas. Some check isLoggedIn or isSignedIn where others check ad readiness. Some call login, requestReward or showAd where others show the rewarded video.

I want one real implementation and thin aliases over it, not a copy of the logic per name. isAdReady answers true, because the desktop has no ad network and the video is always "ready". showRewardedAd builds a LorroLixCallback.CallbackData with result true and hands it to the callback. It tolerates a null callback, so a caller that only wants the side effect doesn't crash. isAdsRemoved answers false, since nothing sells that product here. resetBanner does nothing because there is no banner. refresh writes the stores through saveAll, which I believe already exists in this class, but I still need to check that.

For the coin split I cap the number of shares at ten and spread the remainder over the first shares. For 25 coins that gives ten shares: the first five hold 3 and the rest hold 2. Small amounts matter here. With fewer than ten coins, each coin becomes its own share of 1. With zero coins, n is zero and the loop body never runs, so the modulo and division by n are never evaluated and the result is an empty list. A negative amount also yields an empty list. getCoinRewardIds and rollCoins are aliases for callers that use those names.

The fly effect could be built from Actions.parallel with moveTo, scaleTo and fadeOut, as the existing imports suggest. I prefer a single TemporalAction, so that one duration and one interpolation drive position, scale and alpha together. It captures the start position, scaleX and alpha in begin, so it works whenever it starts inside a sequence. Alpha goes from its starting value down to zero only when fadeOut is set, and otherwise stays where it was. Scale is applied uniformly from the starting scaleX, which assumes the actors are not scaled unevenly.

I need to add imports for TemporalAction and LorroLixCallback. List, ArrayList and Interpolation probably are imported already, which I should confirm. Tests should pin down several things. Every split sums to the input and has at most ten shares, and the 25 case matches the documented order. Zero coins gives an empty list. showRewardedAd delivers result true and accepts a null callback. After its full duration, the fly action leaves the actor at the target position and scale, with alpha at zero only when fadeOut is set.